The `HomeMenuItem` constructor takes its icon address as a parameter called `str`. That name says nothing, so callers and readers cannot tell what the argument is for without tracing it into the body. Give the parameter a name that matches the field it fills, and leave behaviour exactly as it is.

The `HomeMenuItem` constructor takes a label, an `AppTarget`, an `IIcon` glyph, a `String` called `str`, a `SubmissionsView` and a mask. All `str` does is get copied into `this.iconUrl`. The other parameters already say what they mean, so the generic name is the odd one out and makes the signature harder to read. The same kind of cleanup is happening in `PickerInputCreator`, where `string`, `string2` and `valueOf` become `structureFieldLabel`, `structureFieldName` and `entryMode`. I'm renaming the parameter to `iconUrl` and assigning it to the field of the same name.

This is a rename only. The assignment becomes `this.iconUrl = iconUrl`, and the `this.` prefix keeps the field and the parameter apart. The other behaviour stays as it is: the mask check on bit 0x20, the cast of the glyph to `Enum`, and `value` being fixed at -1. Callers pass arguments by position, so nothing else needs to change. Any existing test that checks the passed URL ends up in `iconUrl` should still pass untouched.